The playlist managers each expose the prefix handed to the player under PLAYLIST_MANAGER_PREFIX through a differently named getter: getPackagePrefix, getPrefix, or the misleading getPreferencesName. Callers and readers cannot tell what the value is for. One consistent, accurately named accessor is wanted across all managers.

In this activity, the play intent puts Audio496286_PlaylistManager.getPackagePrefix() into the PLAYLIST_MANAGER_PREFIX extra. That getter returns PACKAGE_PREFIX. The manager's own comment says this prefix is for actions and broadcasts, and that extras use EXTRA_PACKAGE_PREFIX instead. So "package prefix" invites confusion with the extras prefix. Other managers call the same concept getPrefix or getPreferencesName. The last one is wrong outright, since the value it returns is a PlaylistManager action prefix, not a preferences name. I am renaming all of them to getActionPrefix. That name matches what the value is used for and lines up with the existing comment.

This is a rename only. The returned strings do not change, so the extra the player receives stays the same. Every caller has to switch over in the same change: this activity, Radio254425, Audio496317, and the comment in Audio496286_PlaylistManager. Any leftover reference to the old names will fail to compile, and I still need to search the project for other callers, including Audio496312's users. A test should check that each manager's getActionPrefix returns the same string as before.